The JsonData message payload still depends on an unclear helper type, s.o_2/s.p_2, and on Kotlin's DefaultConstructorMarker and Unit. It uses them only to wrap its serialize and parse steps in a result-capturing dance. This makes the class hard to read and ties it to types that other payload classes are also moving away from. JsonData should read as plain Java while keeping its behaviour. Serializing returns "" on failure, and a failed parse leaves the current value.

Today buildJson builds a JSONObject with "json" set to getJson() and returns its string form. Inside its try it touches a companion from s.o_2 for no purpose. In its catch it wraps the exception through s.p_2.a, passes the wrapped value to s.o_2.b, then checks s.o_2.g. The comment there says the result is not a String on failure, so the method falls back to "". The parse path works the same way. It sets the json from optJSONObject("json") and then records Unit.INSTANCE. On failure it records the wrapped exception and does nothing else. None of these recorded values is read beyond buildJson's check that falls back to "".

So I can drop the helper entirely. buildJson's catch returns "" directly. The parse catch becomes empty, with a comment that parsing failures leave the current value. That holds because setJson is only reached after the new JSONObject parses. A null json still throws out of checkNotNull and lands in the same catch, as before. optJSONObject still returning null for a missing or non-object key, and so clearing the value, stays as it is. I keep Intrinsics, which StrangerMessageData also uses.

The bridge constructor takes DefaultConstructorMarker, which I change to Object. I follow ExpectTextData, ExpectFileData and the others changing alongside. Every caller passing a marker, probably null, needs a look so overloads still resolve. Tests should pin three things: buildJson of a null json is "{}", unparseable input keeps the prior value, and input without an object under "json" sets it to null.